The tests for the RPC front end exercise the dedicated-account repeated group with only two accounts whose ids and expiry dates are all well formed. They say nothing about an id such as 10 next to id 1, an account whose expiry date is empty, or an UPDATE that names a dedicated account without an amount. Regressions in any of these could slip through. The tests should pin down that each account's balance is reported correctly in these cases and that such an UPDATE is still answered with SUCCESS.

Today the simulated answer in the test carries two dedicated accounts, ids 1 and 2, with balances and expiry dates as semicolon-separated lists. A request of type 5 then checks only the balance and expiry date of account 2. That case is too easy. It cannot tell a lookup that matches ids exactly from one that matches by prefix, and every list has the same length. Nothing checks the UPDATE path when a dedicated account id comes in without its amount.

I will widen the fixture to four accounts, ids 1, 2, 10 and 3, with balances 10, 20, 30 and 40. Id 10 begins with the digit 1, so any lookup that confuses "1" with "10" reports the wrong balance for account 1. The expiry list ends in an empty field for account 3. That matters because Java's split drops trailing empty strings, so the expiry list probably comes back one element shorter than the id list. If the front end indexes the expiry list by the id's position, account 3 could fail or shift. I will keep the existing assertions for account 2 and add that account 1 reports 10 and account 3 reports 40. I will not assert an expiry date for account 3, since the empty value has no agreed output yet. I will also check the request path that goes through the front end itself.

For the UPDATE case I will add a call that uses the same header fields as the other calls, version 20 plus subscriber number, origin node type and id, transaction id and time, with only dedicated_account_id=1. The first field of the answer must be SUCCESS. The current front end may already handle all of this. If it does not, the failing test shows where the parsing needs a look.